Searching on the city picker does not work properly today. Typing a city name such as "大连" should list the matching cities, "大连市" among them, drawn from the province and city data the app ships with. A name that matches nothing, such as "拉萨", should bring up the "no result" notice. Users need this to find their city quickly instead of scrolling the whole list.

The city chooser, CityChooseActivity2, shows its list in city_rl and has a search box, citysearch_ed_search. The results area is MyLetterListView01 and the empty notice is tv_noresult. The search is probably not matching against the same province and city data the app uses elsewhere, or it does not toggle tv_noresult to match. I want the search to filter the app's own province data, so that what the picker lists and what the search finds agree. I would rather not add a separate city source or a server lookup. Two edge cases matter: a partial name without the "市" suffix has to match the full entry, and a name the data lacks has to show the notice instead of an empty or stale list. Both the filtering and the notice toggling in the activity still need a look.

I add a test to ShopsCityTest and widen its class comment to cover searching the city list. The test builds the activity and waits until city_rl is visible. It types "大连", settles, and asserts that "大连市" appears in the results and that tv_noresult is GONE. It then types "拉萨" and asserts tv_noresult is VISIBLE. That check comes straight after setText with no settle, so the notice must update in step with the text change.